Volley requests in the app give their HTTP method as a bare number, 1 for POST and 0 for GET, and rely on comments to explain it. The registration request and the others should state the method by its Volley name, so the intent reads clearly and cannot be mistyped.

In RegisterMemberActivity, register() builds an ApiStringRequest with a literal 1 as the method. That happens to match Volley's POST constant. The same bare 1 or 0 shows up in the login, social-check, comment, panic-report, notification and content-posting requests. Several of them carry comments such as "1 = POST" just to say what the number means. This is a readability and correctness risk: nothing stops someone from writing 2 or mixing up 0 and 1. I'll use Request.Method.POST, or Request.Method.GET for the call-center fetch, which has the same values, so behaviour is unchanged.

Each file that doesn't already import com.android.volley.Request needs that import, RegisterMemberActivity included. Where a file already types the variable as Request<String>, it probably imports Request already. The leftover "1 = POST" comments become redundant and are worth a look. No test is needed beyond checking that each request still goes out with the same method as before.